When I open search from an exhibitor category, for example "HR Software", the filter label shows the category, but no booths ever appear. The request for the category's exhibitors goes out and returns, and the results are simply dropped. The screen stays on the people results area, which has nothing useful for a category. What I want is a page-by-page list of that category's booths in place of the people results, with later pages appended as I scroll. The server also needs to be asked for the right page, so the first page of booths is not skipped.

Today, when `isFiltered` is set, `onCreate` calls `loadFilteredResults`. That builds an `ExhibitorListRequest` with the category and `currentPage`, and the observer on `exhibitorListViewModel.exhibitorListResponse` only resets `isLoading`. The response data is thrown away and nothing is drawn. There is also an off-by-one. The activity's paging treats the first page as 1 (I reset on `currentPage <= 1`), but the server counts booth pages from 0. So passing `currentPage` as-is probably asks for the second page first. I will send `currentPage - 1` and document that on the function.

For display, I am reusing the existing `BoothAdapter` rather than forcing exhibitors into the people results frame, because that adapter already knows how to render an `ExhibitorsItem`. I am adding a RecyclerView, `rvBooths`, to the layout and binding. In filtered mode I hide `frameResults`, show `rvBooths`, and give it a LinearLayoutManager and an adapter over an activity-level `booths` list. The adapter takes a tag, so I am adding a `TAG` to the companion object. In the observer I bail out when `success.data` is null. I clear the list when on the first page so a reload doesn't duplicate rows, append `exhibitors` when present, and update `totalPages` from the response only when the server supplies it. Then I call `notifyDataSetChanged()`. The error path still just clears `isLoading`. The unfiltered people search is left alone, although the observer now runs there too. A response would also fill `booths` and set `totalPages`, but it would only notify the hidden `rvBooths`, and the adapter is null there, so the safe call is a no-op.

A test should start the activity with the "camefrom" and "EXHIBITOR CATEGORY" extras for "HR Software", logged in with internet on. It should wait until a known booth name, "Acme HR Cloud", appears in `rvBooths`, and check that `txtFilter` still reads the category.